Word wrapping in dialog text and in the typewriter label goes wrong in several cases. A word too wide for a line gets chopped at an earlier space that was already used. Text with its own line breaks wraps its later lines at the wrong places. Bold passages shift onto the wrong characters once the text holds explicit newlines. Separately, rebuilding a masked sprite loses its tint, and giving an icon or animated flag a new asset drops its flip. Wrapping should break only at spaces within the current line and keep styles in place. Tint and flip should survive these rebuilds.

In DialogText, wrapping walks each layout run and adds up character widths. When a line overflows, it searches backwards from the current index `downTo 1` for a space and records a cut. TypewriterLabel's insertLineBreaks does the same. That lower bound of 1 is the first problem. A single word wider than the line has no space of its own, so the search runs past the start of the current line and finds the space the previous cut already used. With "a " plus a forty-character word, that means a second cut at the same spot, or a cut before where the line begins. The search should stop at the last recorded cut, or at the run's start plus one when nothing has been cut yet. If no space is found in that range, the word is simply left whole on its own line, which is what I want.

The second problem is how the start of each run is tracked. Both classes advance by `run.glyphs.size`. That ignores two things: the newline characters in the source text, which are not glyphs in a run, and the line breaks inserted for earlier runs. Once the text has a "\n", or an earlier run has been wrapped, every later run begins at the wrong offset in the builder. So before wrapping a run, I skip any '\n' at the current start. I also note the builder length, and afterwards I advance by the glyph count plus however much the builder grew. I'm skipping newlines rather than trying to count them from the layout because the builder itself is the truth about where characters now sit. Indexing the builder at the start offset assumes a run never begins past the end of the string. That should hold because runs only come from actual glyphs, but it is worth a glance.

The third problem is in DialogText's style shifting. After wrapping, bold positions are pushed right for each '\n' in the wrapped string ss2. But the loop counts every newline, including ones that were already in the original ss. A newline only counts as inserted when the original character at `i - strip2` is not itself a newline. Adding that condition keeps markers on the right characters for text like "Plain\n*1gold".

The other two fixes are small. MaskedSprite.rebuild already saves the position because initSprite resets it. initSprite also resets the tint to the new sprite's colour, so I save `this.tint` the same way and call setTint again after initSprite. IconActor builds a fresh Sprite in its setup and MaskedAnimatedSprite does the same for its key frame, and either way the flip is lost. Applying the stored flipX/flipY to the new sprite right away keeps the flip across setAsset. I'll also update the setAsset doc comment to say the flip is kept.

For tests, the new case goes beside the existing draw tests. I need to read DialogText's private `lines` through the fixture's field accessor and tag bold lines by comparing each line's font to the bold font. That test should pin down these cases: "a " plus an overlong word splits into exactly two lines; two source lines with wrapping break at the expected spaces on both lines; and "Plain\n*1gold" gives the plain line, an empty line, and a bold "gold". The first two inputs through createToggleText and wrapToWidth(100) should give matching newline-joined text, since TypewriterLabel had the same bugs.

A second test should check that a MaskedSprite keeps Color.RED after paintDot and rebuild. It should also check that a flipped panel and a flipped flag label still report isFlipX after setAsset switches them to another asset. That covers each fix without depending on exact pixel widths beyond what the fixture's fonts provide.